The generated Room DAO implementations in the common database package refer to the statement type, its binding and execution methods, and the query and placeholder helpers through short, meaningless names such as k_2, A0, r1, Z, c_2.b and f_2.a. The same calls appear in every DAO. They cannot be read or reviewed, nobody can tell what a bind does, and they do not match the Room and SQLite API these classes are written against. I want these DAO implementations to use the real Room/SQLite API names throughout. Behaviour stays exactly as it is today.

This DAO's implementation builds four adapters: insert, insert-ignore, delete and update. It also has a shared delete-all statement, a Flow query, and a bulk delete by account list. Every one of them works on a statement typed as k_2 and calls A0, r1, Z and h on it. The cursor comes from c_2.b, and the IN clause is built with f_2.b and f_2.a. It is unclear what those names mean from the names alone. The way they are called tells me what they do. A0 takes a 1-based index and a long. r1 takes only an index, in the null branch. Z runs inside a transaction for DELETE statements. h sits in finalize on the query statement. Those match SupportSQLiteStatement.bindLong, bindNull, executeUpdateDelete and the statement's release. c_2.b(db, statement, false, null) and the f_2 pair line up with DBUtil.query, StringUtil.newStringBuilder and StringUtil.appendPlaceholders.

The cause is only naming. The logic is correct, so I won't reshape any of it. I considered wrapping the short names in a local helper, but that would keep the unreadable API underneath and add a layer that the sibling DAOs don't have. The other DAO implementations in this package are moving to the same androidx.room.util and androidx.sqlite.db names. Using the plain API directly keeps this class consistent with them.

The order of the bindings is the part that must not drift. In the update adapter, indexes 1–2 feed SET and 3–4 feed WHERE, all taken from the same entity, so those four bindLong calls keep exactly that order. In the list delete, a null element still takes the bindNull branch and a non-null one still goes to bindLong. _argIndex still starts at 1 and increments once per element, and appendPlaceholders still gets the list size, so an empty list still yields "IN ()" as before. deleteAll still asserts that no suspending transaction is open, binds the account at index 1, executes, then marks the transaction successful before ending it. The Flow query still releases its statement in finalize. The rest of each method stays as it is.

The imports change with the code. i1.c_2, i1.f_2 and j1.k_2 are replaced by DBUtil, StringUtil and SupportSQLiteStatement. After that no reference to the old names may remain anywhere in this file, or it won't compile. Parts of the file I'm not editing here probably still use c_2.b or r1 in other query methods, so I need to grep the whole class, not just these methods. The same goes for the sibling DAOs being converted alongside. The ContactDAO binds strings, so R maps to bindString there.

I also need to check that the adapter base classes declare bind with SupportSQLiteStatement. Otherwise the overrides won't match. I also need to check that db.compileStatement and SharedSQLiteStatement.acquire return that type. Both should hold if the Room version on the classpath is the standard one.

For tests, an in-memory Room database run through this DAO should pin the behaviour. Insert a few rows, then insert a duplicate through insert-ignore. Update a row, delete one entity, and call deleteAll for one account. Assert the remaining rows each time. Bulk delete with a list that contains a null should remove only the matching accounts. The Flow should emit the current list after each write. These assertions should pass unchanged before and after the renaming.